The land-grab game declares a winner too early. A player who covers exactly half of the total (rounded down) wins even when the other player can still reach a higher score, for example 48 of 97 against a possible 49. The game should end only once one player's lead is decided.

In updateScores the game currently ends when the covered board has no cell with value 1, or when either score is at least getTotalScore()/2. Integer division rounds down, so with an odd total such as 97 the threshold is 48. Blue reaches 48 and is declared the winner, yet 49 cells remain and Red can take them all and finish ahead. Only a strict majority guarantees the other player cannot catch up. So I am changing both score comparisons from >= to >. The check still uses getTotalScore()/2, and for odd totals that means needing more than the rounded-down half. I am also updating the comment, which still cites 20 for 41 cells; with 41 cells the decisive score is 21.

For even totals, exactly half now no longer ends the game early. Play continues until someone passes half or the board runs out of value-1 cells, and then the existing winner comparison below handles any tie. The existing UI test pins the 48-versus-49 case on a 97-cell board. It should now expect "Red wins!" and the total tally credited to player 2 rather than player 1, including after Reset.